The work item link detection helper shares its caches of work item type names, attachment and comment aliases between the background job that refreshes them and the threads that read them, with no synchronization at all. While a refresh runs, readers can see a project area's type list cleared or only partly filled, so links in text briefly stop being detected. The job can also run before the shared helper instance exists and fail. Readers should always see a complete, consistent set of types, and the helper should start reliably with only one instance.

Right now the static caches in ClientLinkDetectorHelper are plain HashMaps: fgRepositoryToTypes, fgRepositoryToAttachments, fgRepositoryToComments, fgProjectAreaToTypes, fgProjectAreaToAttachment and fgProjectAreaToComment. The comment on them says it plainly: the TypeUpdater job writes them and the getters read them without any synchronization. A HashMap being resized on one thread while another thread calls get is not reliable, so the first step is to make these concurrent maps. I declare them as Map and back them with ConcurrentHashMap, so the getters don't change at all and no locking leaks into the read path.

The worse issue is how fgProjectAreaToTypes is refreshed. For each connected project area the job fetches the existing list, creates one only if missing, and then calls clear() on it and refills it, with a comment saying the list is reused in place so readers holding it see the refresh. That is exactly the problem: a reader holding that list can see it empty or half built, or run into a ConcurrentModificationException while iterating it. Locking the list would make every reader pay for it. Building a fresh ArrayList, filling it with all the type ids and aliases, and only then putting it into the map fixes this without any lock: readers either keep the old complete list or get the new complete one. The lookup and the create-if-missing step go away.

The job also reaches the project area manager through fgInstance directly, with a comment claiming the instance must already exist. But the updater is created and scheduled as soon as the class loads, so its first run can come before anyone has called getInstance, and fgInstance may still be null. I switch that call to getInstance(). Because the job thread and client threads can then both reach the lazy creation, getInstance has to be synchronized; otherwise two threads could each build a helper and one would be lost. The cost is a monitor on every call, which seems fine for how often it is used, and it is simpler than double-checked locking on a non-volatile field.

The fDetectors list in TypeUpdater is probably registered with from client threads while the job walks it to notify detectors after a refresh. Additions and removals are rare and iterations are the common case, so CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. I still need to check every place fDetectors is touched to be sure nothing depends on it being an ArrayList.

One edge case is that ConcurrentHashMap rejects null keys and values where HashMap accepted them. Repository and UUID keys should never be null, and the new type list never is, but every put into the attachment and comment maps and the repository-level sets needs a look to confirm no null can get through, and any get with a possibly null key needs checking too. I also need to confirm that no caller casts these fields to HashMap or depends on their iteration order.

For tests, I want one that keeps reading the type list for a project area while the updater refreshes it many times, and checks that every list it gets is complete and never empty, and never throws while being iterated. A second test calls getInstance from several threads at once and checks they all get the same object. A third starts the updater before any explicit getInstance call and checks the run finishes without a NullPointerException and fills the type map.